The SharedPrefs accessors are named getInt2, getString2 and getBoolean2. The trailing "2" is unexplained and makes every call site read oddly. They should be plain getInt, getString and getBoolean, with unchanged behaviour, so callers read naturally and match the SharedPreferences API they wrap.

SharedPrefs exposes three static readers: getInt2, getString2 and getBoolean2. Each takes a prefs name, a key and a default. Each fetches the Context from AppEnvironment, opens the named SharedPreferences in MODE_PRIVATE and returns the stored value, or the default when the key is absent. It is unclear why the suffix exists, and nothing in these methods needs it. I only rename them to getInt, getString and getBoolean. Their bodies, parameters and return types stay exactly as they are. I don't keep the old names as deprecated forwarders, because that would leave two names for the same thing.

Every caller has to follow the rename. GlobalData reads remind_no_wifi and works_list, and loadUser reads the stored "user" JSON. CameraSettingsActivity reads max_frame_count with a default of 20. OnlineWorksTest asserts on remind_no_wifi. Other callers probably exist, so I will search the project for the "2" names and let the compiler catch any I miss. Existing tests should pass unchanged apart from the renamed calls.